The alert dialog builder cannot left-align a long message under a title, cannot show an extra detail line beneath the message, and cannot show a countdown's remaining time. Callers need these so long explanations read properly and timed prompts can show how much time is left.

The builder already sets the message from HTML and has setMessageAlignment, which calls setTextAlignment on messageView. That changes how text aligns inside the view, but it does not set gravity. So I add a style setter that uses gravity: style 2 puts the message at Gravity.START, and every other value centres it. Any unknown style therefore falls back to centred. The builder already holds a hintView, and I reuse it for the detail line rather than adding a new view. Its visibility follows the text: an empty or null string, checked with TextUtils.isEmpty, hides it with GONE, and anything else shows it.

For the countdown I add a thin method that just sets the detail text. It returns void, because a timer calls it again and again after the dialog is built, not while chaining the builder. I need to check that View and TextUtils are imported in this file. Tests should check that style 2 gives START and that other values give CENTER. They should also check that null or empty detail hides the hint, non-empty text shows it, and repeated countdown calls replace the same line.